The chat screen no longer fits the application helper's current interface, because it still asks the helper to "reconnect". It should still bring the IM session back whenever the chat manager is disconnected, both on opening a chat and on sending, so that messages are not lost.

ChatActivity checks EMChatManager.getInstance().isConnected() in two places: during setup, right after reading toChatImid, and at the start of the send path. When the manager is disconnected, both places call getAppHelper().reconnect(). Other classes are moving to the renamed BaseApplication accessors, such as getUserInfo and getSettings. The helper's way to restore the session now appears to be autoLogin, so reconnect probably no longer exists or no longer does this job. That is worth confirming in the helper itself. I am swapping both calls for autoLogin() and leaving the surrounding guard alone. I am not adding a connection check inside the helper, because the activity already holds the isConnected condition.

Edge cases stay as they are. In the send path the login attempt still runs before the empty-input check, so a blank send still triggers it. The existing comment about "the reconnect above" still describes that behaviour. I should search for any other reconnect callers. A test should check three things. With the manager disconnected, opening the chat and pressing send each call autoLogin once. Empty input still calls it. With the manager connected, it is never called.